The battle and party code is hard to read because many Actor and Game fields have names that say the wrong thing. The field that holds facing is called speed, while the real speed stat is called defense. Accuracy and crit rate are called jumpSpeed and jumpBoost. Status-effect turns are hitFlags. Equipment and skills are upgradeMods and statTable. The enemy reward named goldBase is actually the experience reward. The experience and gold multipliers on Game are called chance and level. Every field should be named for what it holds, with game behaviour and save data left exactly as they are.

Reading the battle code in Game, the names keep lying to me. speedOf reads a.defense and scales it by 3/4 when the first status slot is active, so defense is really speed. In hit, a.jumpSpeed is the accuracy that feeds the hit roll, and a.jumpBoost is the crit chance that multiplies damage by 3/2. hitFlags is an array of four counters. hit sets an entry to 3, endRound ticks the entries down each round, and slot 3 also drains maxHp / 20. facedPoint switches on hero.speed and the chase code sets chaser.speed as a direction from 0 to 3. statTable holds learned skill rows with the skill id in column 1, upgradeMods holds equipment rows, and skillBonus is what victory adds exp to before levelling against expToNext.

The worst trap is in the reward code. The victory tally does exp += goldBase and gold += costBase, so the field called goldBase is experience. Game's chance and level are the experience and gold multipliers that Actor uses when it computes those rewards. A field on Game called level sits right next to Actor.level, and world.level * (level * 5 / 3 ...) reads like nonsense. I want every field named for its meaning: facing, speed, accuracy, critRate, statusTurns, skills, equipment, exp, name, expReward and goldReward, plus expFactor and goldFactor on Game. initWithLabel becomes initWithName to match the name field.

I could leave the names alone and add comments, which is what the comments in Actor partly try to do. But the misleading names show up at every use site across Game, GameCanvas and the tests, so comments would have to be repeated everywhere and would still mislead anyone who skims. A straight rename with no change in logic is cheaper to review: each line keeps its exact arithmetic and only the identifier changes.

Ordering needs care because two renames collide. speed has to become facing before defense can become speed, or the two will merge into one field. In the same way, goldBase becomes expReward and costBase becomes goldReward, and this is a cross-swap of meaning I must not get backwards. Inside Actor the init method takes a parameter called name, so the assignment there has to become this.name = name. In Game's speedOf the local variable speed now sits beside a.speed, which is legal but worth a second look. The save path builds stats[i] in a fixed order, with exp last where skillBonus was, and it copies equipGrid and skillGrid by the same indices. The stored layout therefore stays the same, and existing saves should load as before.

Beyond Game, the Animator base class declares speed and probably the other moved fields, so it needs the matching rename. GameCanvas uses upgradeMods and label in the equip flow and the compare arrows, and probably elsewhere in the menus and status screens. I also need to search every other file for the old names, since the compiler will catch most misses, but not a comment that still says defense. The comments in Actor about helmeted bonuses and event 6 should describe speed and goldReward.

For tests, BattleTest must use the new names throughout. Its existing assertions should still pass unchanged, and that is the real check that nothing moved. The expReward = 500 and goldReward = 10 setup pins down the swap: the money gained after victory must reflect the 10 and not the 500. The tests for statusTurns countdown, poison drain and speedOf at three quarters of speed confirm that the status and speed mapping survived the rename.